The pairing screen is hard to work with from the helper classes around it. Code outside Kotlin that drives pairing probably needs to read the activity's Bluetooth client, SSID list dialog and scan callback as plain fields, and to start a connection through a method named `connect`. Today those are only reachable through Kotlin accessors and the `connectC` name. Releasing a device connection also skips the bound service and goes through a static helper. On top of that, the generic helper class names make it hard to tell which pairing stage a call belongs to. Pairing behaviour must stay exactly as it is.

The scan activity pairs a device in stages. It posts numbered runnables: `ScanActivityTask` with codes 0, 1 and 2, `ConnectionTask` with 2, 5 and 6, and `ActivityTaskRunnable` with code 3 for each SSID. It fills a list dialog with `DialogItem`s and shows errors in a `ThemeDialog`. When a stage finishes it drops the current `deviceConnection` by calling the static `DeviceConnectionService.forgetConnection`. It does this from the blufi callback, from the activity handler's connected branch and from teardown, each time guarded by `deviceConnection != null && serviceC != null`, or in the handler by `ac.serviceC != null`.

The helpers that run those stages reach back into the activity. From non-Kotlin code, `blufiClient`, `listDialog` and `scanCallback` only show up through accessors, and `connectC` keeps that name. I'll mark those three with `@JvmField` so they become real fields, and put `@JvmName("connect")` on `connectC`. Kotlin callers inside the class keep using `connectC` and nothing changes for them. The other activities in this work are getting the same field treatment, so this keeps the approach consistent. I won't rename `connectC` in Kotlin, because that would affect every Kotlin call site for no gain.

For releasing the connection, I want the call to go through the bound service instance. The service gets a small instance method, `handleLiveData`, that only forwards to `forgetConnection`, so the effect is identical. Every call site is already inside a null check on `serviceC`, so `serviceC!!` can't throw there. Because `serviceC` is a mutable property, Kotlin can't smart-cast it, and the `!!` is needed. When the service isn't bound, the release is still skipped, as it is today. That gap stays as it is, since this task leaves pairing behaviour unchanged. In the binder callback I'll read the service through `getService()`, matching how the clone activity reads it. I still need to check what `ConnectionBinder` exposes so both forms agree.

For readability I'll alias the imports in this file rather than rename the classes. Other activities use the same classes under their current names, so a rename would spread well beyond pairing. Here `ActivityTaskRunnable` becomes `SsidSelectAction`, `ScanActivityTask` becomes `PairingAction`, `ConnectionTask` becomes `PairingStep`, `ActionClickListener` becomes `DeviceClickListener`, `DialogItem` becomes `ListDialogItem` and `ThemeDialog` becomes `MessageDialog`. The numeric codes, the threads they run on and the delays all stay as they are. `AsyncTask.execute` stays off the main thread and `runOnUiThread` stays on it, as the existing comments say. `errorDialog` changes its declared type name only.

Edge cases are few. The SSID list still keeps at most the first nine results and still drops entries with no `ssid:` match. The timeout posted by `startPairingTimeout` still clears the handler first. Anything that calls `connectC` through reflection or from Java by the old name would break, so I need to search for such callers. The same applies to anything using `getBlufiClient`, `getListDialog` or `getScanCallback`, which no longer exist once the fields are exposed directly.

A test should check three things. Java-side code can read `blufiClient`, `listDialog` and `scanCallback` directly and can call `connect(address)`. Going through the connected path, teardown, or the device-status success callback with a bound service and a live connection releases that connection exactly once, and with no bound service nothing is released and nothing throws. The runnables posted at each stage carry the same codes as before: 0 when the dialog closes, 1 on timeout, 2 for the server-data step, 5 and 6 for the status steps, and 3 for each SSID row.